The lead-document upload from a tab's web page has no coverage in the main screen tests. A page can ask the app for a document: the user picks one, and the app uploads it, reports the stored file name back to the page through the page's callback, and shows that name as the screen title. Anything that is not an allowed document type is refused with the file-type error message. This path can break silently today. I want tests that check both the accepted PDF case and the refused-type case, so regressions show up before release.

The main screen tests already start the activity and check flows such as the background timer sending the user back to the splash screen. Nothing yet drives the upload that a page starts through its JavaScript bridge. In that flow, the current tab's page calls `uploader` on the `androidAppVendorsProxy` interface. It passes an upload type, here `VENDORS_LEAD_DOCS_UPLOAD`, and a Base64-encoded JavaScript callback. The activity then starts a picker for a result, reads the chosen content URI, and uploads through the API.

I want to drive this the way a real page and picker would, not by calling internal activity methods. So I take the interface object from `web(0)` and cast it to `GpBusinessJsProxyListener`. I encode the callback `setName('contract')` myself. I register an input stream for a content URI on the shadow content resolver and answer the intent the activity actually started, using `receiveResult`. Both the accepted and the refused case need this same setup, and they differ only in the document name. I put it in one private helper and have each test choose the name.

The accepted test should check several things. The upload carries `application/pdf` and the exact bytes from the resolver. The page's last evaluated script is the callback with the uploaded file's name put in. The action bar title equals that name. The brand selector's photo list stays empty, so the document does not leak into the photo path. The refused case uses a `.txt` name. It should show no upload at all, and the latest toast should match `R.string.error_file_type`.

One edge case needs a look. The helper waits until there is an upload and the title matches it. In the refused case that condition never comes true, so `idle` has to give up after its bound without failing the test. I need to confirm it behaves that way, or else split the wait per case. The toast assertion also depends on `ShadowToast`, which needs an extra import along with `Activity`, `Uri` and `Base64`.